The parcel writers in the people protomodel and gms internal classes, zzs among them, refer to the helper as TargetAppLoader$TargetAppPredicate. That binary-style name is not how Java source names a nested class, so these files do not compile against it. They should reach the nested TargetAppPredicate through its outer class, with no change to what gets written to the parcel.

In zzs.writeToParcel the code opens an object header, writes zzchZ as a parcelable under id 2 with the caller's flags, writes mValue under id 3 and zzVl under id 4, then closes the header. Every one of these calls, and the import, spells the helper as TargetAppLoader$TargetAppPredicate. In source code, a nested class has to be named with a dot, not the dollar form. So I import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I could also import the nested class directly and call TargetAppPredicate by its simple name. I'm not doing that: the same edit has to go into zzh, zzv, zzl, zze, zzbgw, zzbhw and other files, and qualifying through the outer class keeps the edit mechanical and uniform everywhere.

Nothing about the wire format may change. The field ids, the order of the writes, the flags passed down to the nested zzp, and the false null-handling arguments all stay exactly as they are, because zzr reads mValue from id 3 and zzVl from id 4. I still need to check that TargetAppLoader actually declares TargetAppPredicate as a static nested class with these static methods. A useful test is a round trip of zzs through a Parcel, confirming that zzchZ, mValue and zzVl come back through zzr, including a null string.